The media screen's click listener still relies on older, scattered helper packages for its coroutine dispatcher, launcher and helper factory, and on a dispatcher name ("background") that no longer fits. It should use the shared coroutine and helper packages the rest of the app uses, so it keeps building and behaves consistently.

Today `MediaActivityClickListener2` handles two click types. Each one starts a job, `MediaActivity2FalseJob` or `MediaActivity2TrueJob`, through `CoroutineUtils.launch` on the activity scope from `androidx.work.c0_2.s`, with `Dispatchers.background`, a start value of 0 and a flags value of 2. The comment says the job runs on the background dispatcher, so the click handler returns at once. The problem is only where these come from. `Dispatchers` lives in `dispatch`, `CoroutineUtils` in `launching`, and `HelperFactory` in `extensions`. Other code, such as `Helper` and the new populate task, already imports `helpers.HelperFactory`, `coroutines.CoroutineUtils` and `coroutines.Dispatchers.IO`.

I'll point the three imports at the `coroutines` and `helpers` packages and pass `Dispatchers.IO`. The other launch arguments and both jobs stay as they are. I could keep the old packages as aliases, but that leaves two names for one dispatcher, so I'd rather move this caller over.

I still need to confirm that `IO` fills the role `background` had. I also need to find every other user of `dispatch.Dispatchers.background` and the old factory and launcher packages before anything is retired. A test should click with each type, check that the matching job is launched off the UI thread, and check that the handler returns immediately.